The sticker-area sizing in AddTextLayout goes through a throwaway intermediate variable before it reaches the container's layout params. This cleanup is one of several small tidy-ups across the codebase. It should read as one clear expression and behave exactly as before.

Today AddTextLayout multiplies DisplayMetrics.getScreenWidth(context) by DisplayMetrics.getScale() and stores the result in screenSize. It then truncates that to an Int in size and assigns size to both the width and the height of the stickerContainer's layout params, so the area stays square. The screenSize name is used only once and adds nothing. The comment above it already explains the arithmetic, including that truncation to whole pixels happens after the multiplication. I want to fold the calculation into size directly.

The one thing that must not change is the order of operations. The product has to be computed first and then converted with toInt(). Converting each operand first would change the result for fractional scales. Wrapping the whole product in parentheses before toInt() keeps the same value, so a 1080 px width with a 0.5 ratio still gives 540 px. Nothing else depends on screenSize. A test only needs to confirm that the container's width and height both equal the truncated product for a fractional scale.